Several unrelated helpers all named `ApiClient`, spread across different packages, handle toasts, dp conversion, view detaching, JSON and network calls. Because of this, readers cannot tell which one a call site uses. UI helpers should come from one clearly named UI utility, kept apart from the network client.

In the click-eye animator, `onAnimationEnd` calls `ApiClient.INSTANCE.removeFromParent(clickEyeView)` from `app.common.ui.util` before re-adding the view elsewhere, because a view can have only one parent. The name `ApiClient` suggests networking, and other files import differently packaged `ApiClient` classes with `INSTANCE`, `Companion`, `instance`, `utils` and `service` accessors. That makes every call site ambiguous. I'm moving UI helpers to `UiUtils` in the same package, called statically, and leaving `ApiClient` for network work such as `login` and `fetchUserInfo`.

Here the swap is one import and one call, and the detach still runs before the scale resets and `addView`. I need to confirm `UiUtils.removeFromParent` tolerates a view with no parent, as the old helper probably did. Every other call site using an `ApiClient` for UI helpers (toasts, `dp2px`, `showMessage`) has to move too. A test should check that the view ends up in the new container with scale reset, and that it doesn't throw when the view is already detached.